The DI wiring no longer matches two view models whose constructors were reworked. AcceptTermsViewModel now takes five dependencies instead of seven. The newer password-reset ResetPasswordViewModel has new named parameters in place of the old tracker, token and credential ones. Until the factory functions match, the graph won't compile or resolve, and those screens can't be built. The module should construct both with their current dependency sets.

Today the module builds AcceptTermsViewModel with seven positional get() calls. It builds the passwordreset2 ResetPasswordViewModel with named arguments analyticsTracker, tokenSource, exchange, refreshable, credSetter and validatorProvider, plus errorMessages. Those constructors have changed alongside other files in this refactor. So the factories need to follow: five get() calls for AcceptTermsViewModel. For the reset view model, keep errorMessages and pass eventSink, accountUseCase, sessionUseCase, submitUseCase, configProvider and validators.

I keep named arguments for the reset view model rather than switching to positional get(). The names are what tie each slot to a parameter, and they make a future constructor change fail loudly here. Since get() infers its type, every new parameter type must have a binding somewhere in the graph. That probably needs a look in the other modules, along with whether the old bindings are now unused. A module verification test (Koin's checkModules or verify) should pin down that both view models resolve.